The course-request screens are not tested on their failure paths. When the course-request list fails to load, the user should see a "服务器繁忙" toast, and the next load should still work. When a course-request detail is opened with an id that does not exist, the user should see "课程需求不存在", and the contact button should then go nowhere.

The offers test drives LessonRequstAc through its happy path. It waits for 10 rows, calls onLoad, and expects 12. It also covers the detail screen for a logged-out user and for a logged-in one. Nothing covers a backend that refuses a request or a detail id it does not know. Those are the branches most likely to go quietly wrong, for example by crashing on a null payload or by opening a contact screen for an empty request.

I'll use Backend.refuseNext on "appCourseReqList.do" so that exactly one list load fails. Then I'll call onLoad and wait for the "服务器繁忙" toast. The next onLoad must still bring the list to 12 rows, which shows the failure does not break paging. For the detail screen, after loggedIn I'll open LessonRequstDetailAc with id "100", which is probably an id the test backend doesn't have, and wait for "课程需求不存在". I'll clear the started activities first, then click ibtn_go_contact and assert that nothing is started. I'm adding this check while logged in so the login redirect can't hide the missing-data behaviour. The app code, and probably the test backend, may need changes so that these paths show the toasts.